The record class `collects` is the odd one out: its fields still carry the descriptive names (category, suffix, firstNumber through fourthNumber, divisor, limit). The neighbouring config holder `connecting` and the methods in `casa` are moving to the project's current naming. The two styles side by side make cross-references hard to follow, and code written against one style won't compile against the other. The fields should use the project's current names. Parsing and fallback behaviour must not change. Callers in the package use these fields directly, so whatever name each field gets is the name they must use.

The constructor of `collects` splits its input on commas and, when the shape check passes, fills six long fields and two strings. The long fields are the first through fourth numbers, a divisor and a limit. The strings are a lowercased category and a suffix. Spaces are stripped from every part before parsing. The check uses a non-short-circuit `&` over `isNumeric` for the first three parts and non-empty tests for the fourth and fifth. On that path the divisor is clamped up to 1 when it parses below 1. On both fallback branches every long is 0 and both strings are empty, so the divisor stays 0 there. None of that needs to change. What is wrong is only that the field names follow an older scheme, while the project is moving to the names now used in `connecting` and `casa`.

I am keeping this a pure rename, with no logic change. The mapping is category→yyyy, suffix→bolivia, firstNumber→worthy, secondNumber→pool, thirdNumber→waveform, fourthNumber→bitmap, divisor→elaborate and limit→september. One option would be to keep the old names and add accessors under the new ones. That would leave two spellings of every field, which is exactly the inconsistency I want gone, so I am replacing them outright. The new names don't say what they hold. So I am rewording the comment on the clamp to say that `elaborate` is the divisor, keeping the note that it is at least 1 on the main path and 0 on the fallbacks. Every assignment on all three branches has to be updated, or the class won't compile.

The fields are package-private, so other classes in this package probably read them: the ones that compute intervals, limits or tags from these records. Each of those readers needs a look and must be switched to the new names in the same step. The fields have no accessors to shield them, so a missed reference shows up as a compile error, not a silent bug. I also need to check anything that serialises or reflects over `collects` by field name, because a rename there would change keys.

A test should pin down that behaviour is identical under the new names. A well-formed line with spaces inside fields must yield the same numbers. The third long must come from the third comma-separated field, not a neighbouring one. The category must be lowercased into `yyyy`. A divisor field of 0 must come out as `elaborate` equal to 1. A line that fails the shape check must leave every long at 0 and both strings empty.